In CheckCase.getFileName, the array of two-digit suffixes ("54", "53", "52") that picks the older dsubmit files is named arrCliam. That reads like a misspelled "claim" and hides what the values are. The name should say these are year codes, so the fallback search is clear to readers. Behaviour must not change.

getFileName opens the given file and calls equalGreat on submitNo. If the record it lands on has a matching submitNo, it stops. Otherwise it moves to "dsubmit" plus the next suffix plus "@cbranch" and tries again. The comment says the current file is tried first and then the older ones in turn, so the suffixes "54", "53", "52" are probably years. The name arrCliam says nothing of that. It looks like a typo for "claim", which would mislead anyone who reads the loop. I'll rename it to arrYear in the declaration, the loop bound and the concatenation. The strings and their order stay as they are, and so do the loop logic and the file-name format.

This is a plain local rename. It works like the parameter renames in CheckDiv.isBad and GetPolicyOfSaleException.setSale that go along with it. The variable is local, so no callers are affected. There is no new behaviour to test. A quick check that the candidate file names are still built in the same order, and that the method still returns the right one, is enough.